The MML code sends and checks EMB messages using bare integer codes such as 5000005, 5000013 and 5000030, repeated across many classes. Readers can't tell what each code means, and a typo or a change to one value could silently break routing. The codes should be referenced by meaningful shared names.

In ImplBroadCastApp the broadcast loop builds an EMessage for each destPath with the literal 5000005. ImplInfoClientApp sends the same literal, and the listeners, timeout control and south interface send 5000013, 5000030, 5000010, 5000007 and 5000008 the same way. Nothing ties these copies together. A reader has to guess that 5000005 is the "after execute" notification, and a sender and a receiver could drift apart on 5000030 without anything catching it. I'll add named constants to MMLConst in the ppu util package and use MMLConst.EMB_MML_AFTHEREXECUTE here, with the matching names at the other sites. I'm keeping the odd spelling of AFTHEREXECUTE as it is.

This must stay a pure renaming. Each constant has to keep exactly the old integer, because other systems may rely on those values. A unit test should pin each MMLConst value to its former literal, 5000005 for EMB_MML_AFTHEREXECUTE and so on. I still need to search for any remaining bare 50000xx literals in the files I haven't touched yet.